The white-collar resume creation test never sets or checks the seeker's birthday. A regression where the birthday chosen on the first step is not saved would go unnoticed. The test should pick a birthday and confirm the seeker record stores it in year-month-day form.

Right now the white-collar flow in ResumeTest opens UserWhiteCollarActivity and calls fillCommon on it. It then types an email into tv_email, presses btn_ok and settles. After that it asserts that the new resume has resumeType 1 and that the seeker's email was saved. Birthday is part of the same step-one form, yet nothing exercises the rl_birthday row or checks what is persisted. I'll click rl_birthday, answer the picker with the existing date helper using 1995, 7, 8, and do this before the email and the OK press so the value is in place when the form is saved.

The expected value needs care. Whether date takes a one-based month, and whether the activity pads the month and day, still needs a look. I expect the stored string to be "1995-07-08". Asserting the exact zero-padded form pins both the month offset and the formatting, and a date with a single-digit month and day is chosen so that padding actually matters. I'll assert it on seeker.get("birthday") next to the email check. The rest of the flow into ResumeWhiteCollarEditActivity stays as it is.